In CommonUtils, `replaceColor` takes parameters named `i` and `flag`, and its loop uses a local named `i2`. None of these names says what the value means. The method should read clearly to callers and maintainers, with its behaviour left exactly as it is.

`replaceColor` sets `i` to `i << 8` and then copies the source bitmap. For each pixel, it compares `pixel << 8` against that shifted value, which means the comparison ignores the alpha byte. When the RGB matches, it writes the low 24 bits of `flag` together with the pixel's original alpha. So `i` is the colour to match, `flag` is the replacement colour, and `i2` is the current pixel. I am renaming them to `oldColor`, `newColor` and `pixel`. The signature's types and order stay the same, so callers do not change.

I am keeping the in-place reassignment of the parameter. It is a small wart, but introducing a separate local would go beyond a pure rename. A test should pin the existing behaviour: a null source returns null, only pixels whose RGB matches are replaced, the original alpha is preserved, and the alpha of `oldColor` has no effect on matching. The same naming cleanup is going into UpdateService and DeviceManager2.